The password check at login always goes to a fixed address built from the top-level domain. It ignores the comm server the program was actually given, for example by a web page's comurl parameter. The check should go to the configured comm server's host, as the password reset already does, so logins work against whichever server is in use.

Right now the login path in P3_Comm builds its password-check URL from a hard-coded "valnolia." prefix plus tld. That is wrong whenever Global.applet_comurl points somewhere else, such as a web launch whose page passes a comurl, or a test comm server. The comment I want to leave says request_Reset_PW already talks to the comm server's host, so the check should follow the same rule. I take the host from applet_comurl by stripping an http or https scheme and keeping everything before the first slash. That gives just the host, with a port if one is present, and then I put https:// and /api/password/check around it.

If applet_comurl yields an empty host, I fall back to the old valnolia-plus-tld address, so that case behaves as before. A null applet_comurl would still throw, and whether it can ever be null still needs a look. A test should launch with a comurl and check that the request for /api/password/check goes to that comurl's host. A refused request should still show the failure path.